The settings screen has no way to retry after its initial load of currencies and profile fails. When saving a notification switch fails, the screen does not fall back to the profile as it still is, so the switches are not re-enabled. The presenter is also missing members that the settings continuations need, and the currency list and currency-save use cases are not registered for injection. The goal is a working retry, a correct rollback of the view after a failed save, and error handling routed to the existing notification error path.

Today SettingsPresenter holds its dependencies as raw, untyped Lazy fields: settingsUseCase, getUserProfileUseCase, currencyUseCase, systemMessageSender and notificationErrorHandler. Every caller has to cast what getValue returns. Only setUserNotificationUseCase has a typed static accessor. There is no public entry point that reloads data, no way for the save continuations to tell the view that nothing changed, and no presenter-level error hook. LoadDataContinuation and the two notification switch continuations are also being turned into suspend (CoroutineScope) -> Unit blocks that take an optional completion, so they can be handed straight to a launcher. The presenter needs to give them something to launch and something to call back into.

The use cases behind the currency and settings fields do not exist yet. I am adding CurrencyUseCase, which lists currencies, and SettingsUseCase, which saves a currency code, in app.profile.usecase, and registering both as Koin factories. With those in place, the lazies can carry their real types: Lazy<CurrencyUseCase>, Lazy<SettingsUseCase>, Lazy<GetUserProfileUseCase> and Lazy<ErrorReporter>. I also rename them for what they do: the settings lazy becomes setCurrencyUseCase and the currency lazy becomes loadCurrenciesUseCase. The message-sender lazy becomes systemMessageSenderOver. That name is unclear, and I have to check that every reference to it agrees. I also need to confirm that ErrorReporter resolves without a new import.

For the retry I am adding loadData(). It launches a LoadDataContinuation in the presenter scope with the launcher's default context and start. This reuses the continuation's existing order, where currencies load first and a failure skips the profile request, so I don't duplicate that logic in the presenter. handleError goes straight to handleNotificationError, keeping a single error path. notifyDataChanged repopulates the view from presenter.userProfile, which is the unchanged profile, so the switches come back enabled and show the stored state. I considered letting the continuations call populateData themselves, but a presenter hook keeps view access in one place.

getSettingsUseCase returns the SetUserNotificationUseCase, not the new SettingsUseCase. That is probably what the notification continuations expect under that name, but the mismatch between name and type is confusing. I need to check every caller so that none expects the currency saver. The old field names may still be referenced from other presenter helpers or provider classes, and those need updating too.

Tests should pin down three things. Calling loadData after a failure requests currencies again and then the profile, and a currency failure still skips the profile. A failed notification save calls populateData with the unchanged userProfile. handleError reaches the notification error handling. A Koin check should also confirm that CurrencyUseCase and SettingsUseCase resolve.